In FansUsersFragment, the "entered room" success toast is shown through al.a with a bare 0 as the duration. Readers have to know that 0 means a short toast. Callers across the app should state the toast duration in a self-explaining form, so the intent is clear and stays consistent.

In FansUsersFragment, when entering a room succeeds, the onSuccess2 callback passed to DrararioHelloAdapter calls al.a(R.string.s_enter_room_success, 0). The second argument is probably a toast duration, but a literal 0 hides that. The same pattern runs through several other screens: the follow list, match screens, user center, audio, the save listener, the guide view and the clipboard copy. So I am fixing it everywhere, not only here. The standard Android constant Toast.LENGTH_SHORT is what 0 stands for, so I use that instead of adding a local constant or a new helper overload. That keeps al's signature untouched.

Behaviour is unchanged, since LENGTH_SHORT is 0. The only other edit in this file is importing android.widget.Toast. No test is needed beyond compiling. At most, a check could confirm the toast still appears briefly on room entry.